Google sign-in (and Facebook sign-in) currently builds its credential with a wrapper from an `authcredentials` package, not with Firebase Auth's own provider credentials. Sign-in should produce the standard Firebase credential for each provider, so the auth flow works directly with Firebase and no longer depends on that wrapper.

Today `completeGoogleSignIn` pulls the `GoogleSignInAccount` out of the task, using `getResult(ApiException::class.java)`. It wraps `idToken` in `GoogleTokenCredential(idToken, null)`, imported from `authcredentials`. The Facebook flow does the same with `FacebookTokenCredential`. Those wrapper types are what the downstream sign-in and link calls receive. I want them to receive Firebase's own `AuthCredential`. The natural replacement is `GoogleAuthProvider.getCredential(idToken, null)`, which takes the same two arguments: an ID token and no access token. Facebook maps just as directly onto `FacebookAuthProvider.getCredential(token)`.

The `ApiException` handling and the `return@run` status mapping stay as they are, and so do the `!!` on the account and the token. Whatever consumes `credential` still needs a look to confirm it accepts an `AuthCredential` and not the old wrapper type. Once nothing references `authcredentials`, it can probably be dropped. A test should pin down that a successful Google task yields a Google provider credential carrying the account's ID token, and that an `ApiException` still maps to the same error statuses.